The verify preview screen is hard to follow because several names say something other than what the code does. The preview parameters carry the profile's preview width and height, but the fields are called offsetX and offsetY, so a reader expects an offset rather than a size. The help listeners call a method named as if it opens a "main screen", when it actually opens the guide. Locals such as getQuestion, getHelp, thresholds and s1 are also misleading or vague. Please rename these so the names match what they hold and do, with no change in behaviour.

Today PreviewParams holds offsetX, offsetY and zoomRatio. VerifyPresenterImpl fills offsetY from config.previewHeight and offsetX from config.previewWidth. PreviewFragment then passes offsetX and offsetY to cameraPreview.setPreviewDimensions. The values are plainly a width and a height, and the "offset" names hide that. I'll rename the fields to previewWidth and previewHeight and update the writer in the presenter and the reader in the fragment. The argument order stays width then height, matching the old X-then-Y order, so setPreviewDimensions gets the same values as before. The defaults of 0 for both sizes and 100 for zoom stay as they are. The fields are package-private, so other readers in the same package probably exist only there, but a project-wide search for offsetX and offsetY should confirm nothing else still uses them.

showMainScreen builds a GuideFragment, logs a page view, hides the preview fragment and adds the guide to the back stack. It doesn't open any main screen. I'll rename it to showGuide, along with its local and its doc comment. The method is final and package-private. TimeoutHelpClickListener and OccupationHelpClickListener call it, so both need the new name, and I should search the package for any other callers. The page-log arguments and the transaction stay exactly the same.

The remaining renames are local only. In bindTimeoutListeners and bindOccupationListeners, getQuestion and getHelp read like getters but are ImageViews, so they become questionIcon and helpIcon. In release, the boolean array is called thresholds, but it is really a set of shared flags. It is passed both to the score transform and to VerifySubscriber, which already names its field flags, so calling it flags lines the two up. s1 becomes subscription. The VerifySubscriber constructor parameter p becomes presenter, which then needs this.presenter to assign the field. The same array instance must still go to both consumers, because the comment says VerifySubscriber's onCompleted reads entries 0 and 1 of it.

No behaviour changes, so the compiler is the main check. Beyond that, a test could confirm that previewParams.previewWidth and previewHeight equal the profile's previewWidth and previewHeight after onResult. It could also confirm that tapping verify_help in either the timeout or the occupation view adds a GuideFragment to contentFrame.